The hand-maintained binding base classes name their @Bindable fields inconsistently. In IncludeHomeToolbar2Binding the field is plain `vm`. The other bindings that hold the home activity view model should follow one convention. Subclasses and setters can then refer to a predictable field name, and the bases stay aligned with each other.

Right now IncludeHomeToolbar2Binding declares a protected @Bindable field `vm` of type WHomeActivityVM. The only place it is read is `getVm()`, and `setVm` stays abstract, so the subclass assigns it. Sibling bindings like HomeTopToolbarBinding, IncludeHomeBasketBinding, WishListFragmentBinding and the search bindings use the same bare-name style. I'm moving all of them to the m-prefixed form, which here means renaming `vm` to `mVm`. I'm renaming only the field. The getter `getVm()` and the abstract `setVm(vm)` keep their names and parameter, so callers and layout expressions that use the property are unaffected.

What has to change with this is the concrete subclass of IncludeHomeToolbar2Binding. Its `setVm` implementation and any binding logic that touch `this.vm` need to write and read `mVm` instead, or the build breaks. I still need to check those implementations and update them together. A simple test is to set a WHomeActivityVM through `setVm` and check that `getVm()` returns the same instance, and that passing null gives null back.